The main screen's view model no longer fits the shared pieces it relies on. Its calls to the result-transforming helper still use an old pair of flag names for "show the loading UI" and "catch failures", and other screens spell the same two flags differently again. Its reads of the login state, the device token and the device key also follow older access styles. The main screen should build and behave as before: banner, FCM token sync, device-token registration and home content. A device token that is missing should count the same as an empty one.

The view model calls transformUI in three places with isForce and isTransform. It also reads login state through authenticator.isUserLoggedIn(), checks authenticator.getDeviceToken().isEmpty(), and passes deviceKey.key to the device-token use case. The screens that change alongside it (login, photo, signup info) use other names for the same two transformUI flags: showLoading/showError and handleLoading/handleError. Those screens are moving to loadingUIEnabled and catchFailure, and to isUserLoggedIn as a property and getKey() on the device key. This file has to follow the same shape, or it falls out of step with the shared helper and the authenticator.

The flag mapping has to keep behaviour exactly. isForce goes to loadingUIEnabled and isTransform goes to catchFailure. That gives the popup banner true/true, FCM token sync false/false and home content false/true. FCM sync keeps catchFailure false on purpose: its failure branch rethrows, so a failed token upload is not recorded and is retried on the next call. Renaming by position without checking which flag is which would silently change that. In each case only the first emission is taken, and I leave that as it is.

The device-token read becomes authenticator.deviceToken.isNullOrEmpty(). I take it that the value can now be null, so a null token must take the same path as an empty one: save deviceKey.getKey() first, then fire deviceTokenCase. Failures there are only logged through Timber. Since the token is saved before the request, a failed request is not retried while the stored value stays non-empty. The construction-time value of _isLoggedIn and the re-read in recheckLoginState both switch to the property form, and the comment about the stale value still holds. getFcmToken() stays as a call in this file, matching the login screen's use of it.

Tests should pin down four things. The banner and home requests must run with loading and failure settings unchanged. A failing FCM token request must propagate rather than store the token. Both a null and an empty device token must trigger the save plus one registration request. A non-empty one must trigger neither. Other users of the older flag names and accessors still need a look.